Every screen built on the interior base activity registers an activity-result launcher when it is constructed, even though most screens never start anything for a result. That result-launching helper and its callback should go, keeping the shared base screen small.

Right now InteriorActivity holds mResultLauncher as a property initializer. It calls registerForActivityResult with StartActivityForResult during construction and forwards every result to an open onResultCallBack, whose default body is empty. startResultActivity is only a thin wrapper around launching it. So every subclass pays for a registration it probably never uses. Making the launcher lazy does not fix this, because a lazy registration could first happen after the activity is already started, and registration has to happen before that. Removing the helper is cleaner. A screen that really needs a result can register its own launcher. Once the helper goes, the ActivityResult and ActivityResultContracts imports have no use and go too, while launchActivity and killMyself stay as they are.

The risky part is callers. Any subclass that overrides onResultCallBack or calls startResultActivity will stop compiling, so I still need to search for them and move each one to its own launcher. Alongside this, BaseActivity drops its reified observe overload that takes a flag. The remaining reified overload, which uses javaPrimitiveType with a fallback to the class, probably covers those calls, but I should confirm how they resolve. A full build that compiles, plus a check that observe calls passing a flag still work, pins this down.